The contactless journeys payment-card screen's view contract has drifted from what its presenter calls. The presenter uses view methods that the interface doesn't declare, and the card and form-factor lists are untyped. The contract should match the screen's real actions so the presenter compiles against it and the screen shows the right dialogs, error advisory and links.

Right now ContactlessJourneysPaymentsCardsView declares showSelectCardPrompt, raw-typed showCards and showFormFactors, showEmptyState/hideEmptyState, navigateBack and hideLoading. The presenter calls things like showStoredCards, showAvailableFormFactors, showLoading, hideContent, showCardsList, hideFormFactorPanel and openCardDetails, which I can't match to anything the interface declares. The two have simply diverged. I'll rewrite the interface around what the screen actually does: select-card and select-device dialogs typed as List<ContactlessCard> and List<FormFactor>, an unsuccessful-request advisory, the notes screen before adding a card, navigation to add-card, terms and privacy policy. Loading uses the existing setProgressVisible rather than a separate showLoading. I'm not adding compatibility shims, because a view interface is cheap to change and the stale names would only hide the mismatch.

The presenter then moves to these names. Its entry points become onSelectCardClicked, onSelectFormFactorClicked and onSubmitClicked, and the missing-customer-uuid, load-failure and showError paths all call showUnsuccessfulRequestAdvisory. The sibling ContactlessCardsView and ContactlessCardsPresenter get the same kind of alignment. The Activity or Fragment implementing this view still needs a look so it gets the new overrides. A presenter test with a mocked view should check that onSelectCardClicked passes the stored cards to showSelectCardDialog. It should also check that a load failure calls setRefreshing(true) plus the advisory, and that loading toggles setProgressVisible on and then off.